The view-binding code in CancelDisptachEditDepo's view setup casts every findViewById result to its field type: MaterialButton, TextView, LinearLayout, EditText, RecyclerView. Since the generic findViewById, these casts add nothing. They make the code noisy and cause redundant-cast warnings. The same pattern appears in the sibling dispatch fragments and list adapters, which are being tidied in the same pass. The lookups should read cleanly without explicit casts. Nothing should change at runtime: the same views bind to the same fields, and setup proceeds exactly as before.

Right now, after reading vehicleData from the bundle, the fragment binds saveData, selectReason, vehicleNumber, tvRouteCode, pleaseWaitlayout, DriverName, addRemarkLayout, addRemark, driverNumber, remarktxt, dispatchBtn and listView. Each one goes through view.findViewById with a cast in front of the call. Because findViewById is generic in T extends View, the compiler infers T from the field being assigned. That makes every one of these casts redundant, and they are what the linter flags.

The fix is to drop the cast and let inference do the work. I'm not switching to view binding or data binding here. That would touch the layouts and build configuration, and it would be a much larger change than this cleanup. The checked types stay the same, because the assignment target now drives inference. If a layout ever supplies the wrong widget type for an id, it still fails at runtime with a ClassCastException, just as it does now. If an id is missing, it still returns null. The listView.setHasFixedSize and setLayoutManager calls right after the lookups stay as they are.

The same cleanup applies to AddDepoDispatchLinkedRoute, POBeforeEditDepoDispatch (including the BetterSpinner and AppCompatCheckBox fields), VehicleDispatchListAdapter and VicleMasterPlanListAdapter, so the codebase reads consistently. Any other casted lookups elsewhere in this file probably deserve a look in the same pass. There is no new behaviour to test. The main check is that the project compiles, which confirms every field type is inferable. After that, a quick pass through the screen should confirm the vehicle details, the remark controls and the depot list still bind and display.